The polls screen has nothing that lays it out as a whole. The option rows and the icon getter the dashboard uses exist, but no composable shows the list of polls. A user who opens Polls should get a titled screen with a back action. It should show a loading or error state with a way to retry, and any vote message with a way to dismiss it. It should also cover the intro text, a clear notice when polls are switched off, how many votes remain of today's cap, and an empty state when there are no polls. Each poll should appear as a card where choosing an option casts a vote and a survey can be opened.

Right now VoteScreen holds the per-option row composable, which emits a Row with the option label in body typography, plus the icon getter. Nothing renders the screen from a VoteState. So I need a top-level voteContent that takes the state and the callbacks: load/retry, vote, open survey, clear message, back. It builds everything from the existing building blocks. Elements.screen supplies the title and back handling. The title is "Polls" until a PollListDto arrives, then it is the list's own title. Elements.status covers the spinner, error with retry, and message dismissal. I count busy as either state.loading or a vote in flight (votingId non-null), so the user sees activity while a vote posts.

The edge cases drive the order of the body. With no list yet, status is the only thing to show, so I return early. If getEnabled() is false, I show a caption saying polls are off and stop, rather than listing cards that can't be used. The intro is optional, so I render it only when it isn't empty. The remaining/daily-cap caption uses the formatted values from the DTO instead of formatting numbers myself. An empty poll list gets an emptyState. Each card reuses PollComposable rather than rebuilding option rows inline, so the card layout stays in one place. Voting is enabled only while no vote is in progress, which blocks double submissions. The selected option is held in remembered mutable state keyed on the poll id and seeded from getMyOptionId(). That keeps the selection tied to the right poll if the list reorders, and re-seeds it when the poll id changes. Picking an option calls onVote with the poll id and option. The survey action passes the whole poll to onOpenSurvey.

I also need imports for PollDto and PollListDto, and the class doc should mention the screen. A test should pin down four things: the fallback title, the disabled and empty branches, the busy flag during voting, and that the vote callback receives the matching poll id.